In TemplateEditorView, setCodes builds the single file name and single code body for the editor project through an unclearly named helper, j1.a_2.n0. Readers cannot tell what it does. It should use a clear, standard way to make those one-element lists, with the same behaviour.

Right now setCodes passes codeEditor.createProject the language plus two values. The first is "file1" plus language.suffix, wrapped by j1.a_2.n0. The second is the codes string, wrapped the same way. From the call site, n0 probably wraps one element in a list, since createProject expects a list of file names and a list of contents that line up by position. The name says nothing about that, and it ties this view to an obscure helper class. Kotlin's CollectionsKt.listOf with a single argument says exactly what is meant. It is callable from Java with just an import, so that import is the only other change this file needs.

I still need to confirm that n0 really returns a one-element list and not something mutable that createProject might append to. listOf gives a read-only list, so any mutation inside SingleTempCodeProjectEditor would fail. A test should check that after setCodes the project has exactly one file, named "file1" plus the suffix, holding the given codes.